When a dealer ad is opened from a link or another screen that passes only the vehicle type and the ad id, the details screen never loads anything. The screen stays empty instead of showing the ad. Launching the dealer-detail action with just those two values should show the ad as normal: the vehicle title, the price and the dealer's name. The same follow-up for dealer car ads that already works for ads opened from the listing should also work here. This matters because these entry points should land users on the ad they asked for, not on a blank page.

In onCreate, the screen only calls loadAdDetails when an AdDetailsOpenData object arrived with the intent. It takes adId from that object. When the screen is opened with only the type and id extras, adId and vehicleTypeCode are probably already filled from the intent, but no open-data object exists, so the branch is skipped and nothing is requested. My fix is an else-if branch for a non-empty adId. It builds an AdDetailsOpenData from Integer.valueOf(vehicleTypeCode) and Integer.valueOf(adId), with an empty URL and null for the other fields, and then calls the same loadAdDetails. Using the existing open-data path, rather than a separate loader keyed on the raw extras, keeps one flow for the request, the tracking and the rendering. One risk: Integer.valueOf throws if either extra is not numeric. vehicleTypeCode is not checked before parsing, so I still need to look at how it is read.

The second problem shows up after the first request. For a seller other than "Pessoa Física" whose adVehicleType is "car", the code does not render right away. It calls viewModel.getAdDetailsPj(adDetailsOpenData) and leaves tracking and rendering to onAdvertiserInfoLoaded. That request probably needs either car data or a details URL, and an open-data object built from id alone has neither. So, only when getAdDetailsCarData() is null and the URL is empty, I fill in an AdDetailsCarData from the loaded adDetails: make, model, version, door count, the two years as strings, and the id. Open-data objects that already come from the listing keep their own values because that guard leaves them alone.

A test should launch the OPENPJDETAIL action with only tipoVeiculoPJ "1" and idAnuncioPJ "101". It should wait for the pager adapter, then check that the title, the price and the dealer name are on screen. The dealer name proves that the follow-up request also ran.